The start command runs the app's launcher in Robolectric against the stub server and saves a picture of each screen it reaches. Today it only covers a first-time visitor, so the screenshots stop at whatever a new user sees and never show the signed-in experience. I want the run to also go through as the stub's seeded user, from the splash to the home screen, and then to picture each screen that tapping one of home's buttons opens. That way one command gives a visual tour of the main app, not just onboarding.

Right now `start()` starts a `StubServer` on port 0 and points `app.baseUrl` at it. It then builds `AppLauncher` and loops up to 20 steps. Each step calls `settle()`, snaps the current activity into target/screens/ with a two-digit step number and the class name, and asks the shadow application for the next started activity, building it if there is one. `settle()` idles the main looper in 250 ms slices with short real sleeps so stub replies can arrive. A `finally` block stops the server. The whole run is one pass with no signed-in state, so it can only ever show the new-user path.

To reach home I need the app to believe a user is signed in, and I want it set up the way the other tests do it. `AppTestSupport` already seems to offer `server()`, `online()`, `signIn(MOBILE)` and its own `settle()`. I'll use those instead of keeping a second server lifecycle and a second settle loop here. That means I drop `StubServer`, the `finally`, and the `Looper` and `Duration` imports. Stopping the server probably becomes `AppTestSupport`'s job, and I should check it does. `settle()` becomes two calls to `AppTestSupport.settle()`, which gives chained async work a second turn. It also stops throwing `InterruptedException`. `snap` stays as it is.

The follow-the-starts loop now runs twice, so I'll move it into a static `follow(activity, dir, prefix)` that returns the last activity reached. The filename gains a prefix, "new" for the first run and "user" for the signed-in one, so the two runs don't overwrite each other's pictures. After the second run the returned activity should be home, and the tour starts from it.

For the tour I walk home's decor view and collect every view that is shown and has click listeners. I don't hard-code button ids, because then the tour would go stale when the layout changes. For each button I perform a click, settle, and take the next started activity. If none was started, or the target class was already seen, I skip it. Otherwise I build that activity, settle, and snap it as "home-<SimpleName>.png". Then I drain any further starts, so they don't get mistaken for the next button's result. I don't follow them. Several buttons on home probably open the same screen, which is why I dedupe by class name. A click might also open a dialog or change state in place and start nothing; those buttons just produce no picture.

Edge cases to keep in mind. Collecting happens once, before any clicks, so buttons that appear later aren't tapped. A button that signs out could upset the clicks after it, and I should keep an eye on that. Activities built from the tour are never destroyed, which is fine for a one-off run. The `online()` call before signing in probably resets network state the first run left behind. That is worth checking in `AppTestSupport`.

This isn't really a test; Surefire runs it only with -Dtest=StartApp. Still, running it should leave three kinds of file: a "new-" sequence, a "user-" sequence ending at home, and one "home-" file per distinct screen home's buttons reach. I'll update the class comment to describe that.